After renewing a bracelet on the QR bracelet screen, the cleanup that should run about 13 seconds later never happens properly. The overlay text, progress bar and background image stay up, and the PDF is not opened before the screen restarts. The child registration screen has the same problem with its "Registered" status. These delayed steps need to run reliably so the user sees the flow finish.

Right now the renewal flow in QRBracelet starts several background threads. Each one sleeps 13000 ms and then touches views directly: it hides renewText, nameText, renewProgress and renewBackImage, and the last one calls openPdf with the name text and then restartActivity. Android only allows the thread that created a view hierarchy to change it, so these calls throw. The catch blocks swallow the exception and print it, which means the overlay never goes away and the PDF and restart never happen. I plan to keep the threads and the sleeps as they are and wrap each post-sleep block in runOnUiThread. Switching to a Handler postDelayed would also work, but it would restructure more code than needed. Reading nameText inside the UI block is correct as well. ChildRegister has the same pattern around loadStatusView, completeImage, progressBar and finish, so it gets the same wrapping.

The tests should let the main looper run past the delay and then check a few things: every overlay view is GONE, the activity has been recreated, a chooser intent was started for the renewed PDF, and no exception was printed. For registration, the status should read "Registered", the spinner should be gone, the completion image should be visible and the activity should be finishing. QRCreatorBrace probably needs a null guard on bracelet and should call stopService through the context, so the service stops cleanly after the PDF is written.